In ExternalOpenV2RayService, StatusHandler has a static attach helper that only forwards to the handler's own attachService method. This needless indirection clutters the code and hides the real call. The service should bind its status handler directly, keeping the same behavior.

Today, when the service binds to ArmVpnService, it creates a StatusHandler if none exists. It then calls the static StatusHandler.attach(statusHandler, this). That method does nothing except call statusHandler.attachService(this), which stores the service in v2rayServiceRef as a WeakReference. The static wrapper adds no checks and no logic. It is just a second name for the same operation, so readers have to jump through it to see what happens.

I'll call attachService directly on the instance and delete the static helper. The weak-reference behavior stays the same, because attachService itself is unchanged. I'm doing the same cleanup in ArmVpnService, where the static invoke* forwarders go away and coreInstance is renamed to configPreferences. Before deleting attach, I still need to search the project for other callers. If a test exists, it should check that after binding, v2rayServiceRef points to the service.